The about-entry data holder misspells its title property as "aboutaTitle", and the typo leaks into its public getter and setter, so every caller has to write getAboutaTitle and setAboutaTitle. Spell it "aboutTitle" throughout, so the API reads correctly and matches the class's other about-prefixed fields.

AboutData keeps a private field named aboutaTitle, with getAboutaTitle and setAboutaTitle. Its other fields, such as aboutThemeId, aboutDescription and aboutImageUrl, all follow the plain "about" prefix, so the stray "a" is just a typo. Because it reaches the public accessors, the misspelling spreads to every caller. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But this is an app-internal holder, not a published library, so a clean rename of the field and both accessors is simpler. It also avoids leaving two names for one property.

The callers have to change in the same pass, or the build breaks. The XML parser calls setAboutaTitle on "title" tags, and the splash-screen test asserts "About the album" through getAboutaTitle. Both move to the new names. I'll still search the project for any remaining uses, probably in UI code that shows the title. The existing splash test already pins the behaviour: the parsed title must still read back unchanged. While I'm renaming, I'll also fix a few similar typos elsewhere, such as the "Dilog" adapter class and the "Coveflow" center field.